While the Hiehienomi effect is active, the cyan dust particle burst on each tick appears at the wrong spot horizontally. Its height follows the stored Ypos plus one block, but its X and Z do not use the stored position. All three axes should come from the stored position, so the burst lines up.

The particle command is run from a CommandSource whose position is built from the local xPos and zPos plus the persistent-data "Ypos" value plus 1.0. The command uses relative coordinates (~ ~ ~), so the burst lands wherever that source vector sits. The vertical part already reads from persistent data, but the horizontal parts come from locals. Those locals are probably taken from somewhere else earlier in the method, such as the entity's live position, so X and Z drift away from the stored Xpos/Zpos. That would explain the offset.

The simplest fix is to build the Vector3d from func_74769_h("Xpos"), "Ypos" + 1.0 and "Zpos" on the entity's persistent data, which matches how Y is already handled. I won't rewrite the xPos/zPos locals themselves, because other code in the method may rely on them and that still needs a look. The command string, permission level and world stay the same. One edge case: if Xpos/Zpos were never written, func_74769_h returns 0, so the burst would go to X 0, Z 0. A check should confirm that the burst spawns at the stored X/Z with Y one block above the stored Ypos.